SubmitEditorAction, the keyboard editor action that submits the password the same way the next button does, is written against short, unclear types (q.k_2, q.n.b.j_2, q.n.a.a_2). It should use the standard Kotlin lambda, function and Unit types, matching the other callback classes being moved off those names, so it reads clearly and stays consistent.

Today SubmitEditorAction extends j_2 and implements q.n.a.a_2. Its invoke calls submit() and returns k_2.a. Judging from the sibling callbacks, such as SmsReportScreenAction, ExpandCallback and DeleteSearchOptionsAction, these stand for the Kotlin lambda base, the zero-argument function interface and the Unit value. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I do it the same way as those siblings rather than keeping any local alias, so every action follows one pattern.

Behaviour must not change. invoke still runs submit() exactly once and returns the unit value. The fragment field and the constructor stay as they are, though I should check that the constructor's super call still matches Lambda's arity constructor. The imports of k_2 and j_2 go. A quick test should invoke the action and assert that submit runs and that invoke returns Unit.INSTANCE.